Link spans in TextFormatter open the browser through a fully qualified call to an opaque utility class name, `com.blankj.utilcode.util.a_2`. That makes the click behaviour hard to read and maintain. Callers should refer to the activity-launching helper by its meaningful name, as other call sites across the codebase are doing, while behaviour stays identical.

The onClick handler in TextFormatter's link span builds an Intent for BrowserV2Activity from the static BaseActivityV2.mActivity, adds the span's title and url as extras, and hands it to `d` on `com.blankj.utilcode.util.a_2`. The class name says nothing about its job, and it is inlined as a fully qualified reference instead of imported. The same helper is getting its readable name, ActivityUtils, at the other launch sites in UiUtils, CommentAdapter, ClickDispatcher and PopupActionListener. So this file should follow suit, or it stays the odd one out.

I will import com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.d with the same Intent and extras. The method name `d` stays unchanged; its meaning is unclear, but renaming it is a separate job that would touch every caller. Nothing else in the handler changes. A test should confirm that clicking the span still starts BrowserV2Activity with the expected title and url extras.